The color lighting screen, like the copy/move and file browser edge views, animates its list through an unclearly named helper, `kg.a`. Nobody reading the code can tell what that call does. The list should keep the same animated behaviour, but the intent should be obvious in the source.

When `ColorLightingActivity` builds its `zz0` adapter for the first time, it sets the adapter on `colorLightingRecyclerView`, marks the view as fixed size, and then calls `kg.a(this.colorLightingRecyclerView, null)`. The name says nothing. The signature of a view plus a null argument, called right after layout-affecting work, probably matches a delayed transition on the scene root with the default transition. That is presumably why the project already reaches for it in `CopyAndMoveView` and `FileBrowserEdgeView`. I'm treating it as equivalent, though `kg` still needs a look to confirm it does nothing extra.

My plan is to call `androidx.transition.TransitionManager.beginDelayedTransition` directly with the same arguments and drop the `kg` import. I'm not keeping a local wrapper, because that would just rename the mystery. I'll make the same replacement in the other views so the codebase uses one call. The `else` branch, which only updates the items through `adapter.a`, stays as it is. A test should check that the list still animates on first load and that nothing about that changes on later refreshes.